DrawableTextView reads its icon width and height from a shared theme attribute array by bare positions 1 and 0. Nothing ties those numbers to the attributes they stand for, so the sizing breaks without warning if that array changes. The view should read its own declared, named attributes.

Today the init block calls obtainStyledAttributes with ThemeAttrs.iconAttrs and takes the width from index 1 and the height from index 0. Those bare indices only work if the array keeps that exact order. The custom views in this package are moving toward their own generated R.styleable entries; CustomRatingBar is making the same move away from ThemeAttrs.themeAttrs. So I will read from R.styleable.DrawableTextView and use the DrawableTextView_drawableIconWidth and DrawableTextView_drawableIconHeight constants. I prefer this to keeping the shared array with named local constants, because the generated indices follow the declare-styleable and cannot drift.

The -1 default stays. The comment that both sizes must be set before any resizing happens still holds. A declare-styleable named DrawableTextView, with drawableIconWidth and drawableIconHeight as dimensions, has to exist in the resources. Layouts that set the old attribute names probably need a look, since those values would stop being read. A test should inflate the view with both sizes set, then with only one set, and check that the fields match.